The settings screen does not listen to app-wide messages on the shared event bus, so it cannot react to things posted elsewhere in the app, such as payment outcomes. It should receive those messages for as long as it exists, and stop receiving them once closed.

SettingActivity today only sets its layout, binds views with ButterKnife, sets its title and wires click listeners. It never touches commonlibrary.event.EventBus, so nothing posted there reaches it. MemberPayActivity and MemberManagementActivity are getting the same treatment, and WXPayEntryActivity posts plain strings like "pay_member_success" and "pay_order_finish". MemberPayActivity handles these in onEventMainThread(String). Whether SettingActivity already has a matching handler, or needs one, still needs a look. If this EventBus works like the usual one, registering a class with no handler method probably throws.

I will register in onCreate right after setContentView and unregister in onDestroy before super.onDestroy. This follows the other activities. It also keeps the screen subscribed while another activity, such as a payment result screen, sits on top of it, which onStart/onStop would not. Unregistering matters because the bus otherwise keeps a reference to the finished activity and keeps delivering events to it.

Registration happens before ButterKnife.bind. An event delivered in between could reach views that are still null, though main-thread delivery probably makes that unlikely.

A test should check two things. A posted string reaches the screen while it is alive. After the screen is destroyed, posting causes no delivery and no crash.